Network requests fired from screens such as the login activity are not tied to that screen's own cancel registry. The call to getRegistry() discards its result, and a static register call follows. The request should be registered with the registry the screen owns, so leaving the screen cancels its own pending calls.

Right now APPLoginActivity builds loginCall through httpClient.a with b_2.POST. It then calls getRegistry() as a bare statement and throws the result away. After that it hands the call to CancelRegistry.register, which is static. The same two-line pattern sits in the register, feedback, category, search, suggest, detail and comment code paths. So the per-owner registry is fetched and ignored, while registration goes to a static entry point. That is probably one registry shared across the whole app, not one per activity. When one screen cancels its requests, that probably doesn't cover the calls the screen started, or it covers other screens' calls too.

The fix is to call register on the instance that getRegistry() returns. Then the import of CancelRegistry is no longer needed in this file. I'll apply the same rewrite at every call site, including those that reach the registry through a RegistryHolder cast on a context. Any other files that still call the static form need a look. I also need to check that the registry type returned by getRegistry() exposes register as an instance method. A test should pin down two things: a request started by one activity is cancelled when that activity's registry cancels, and a request owned by another holder is left alone.